The elapsed-time counter stops advancing once it reaches 10000000 ms, a cap copied from the gallery's timer. Long sessions then show a frozen time. The timer should keep counting up for as long as its value is non-negative and stop only when the value is negative.

Right now handleMessage in CountdownHandler checks whether activity.timer.getValue() is below 10000000L. If it is, it adds 1000, sets the new value and reschedules with getDelay(). Otherwise it falls into the else branch and stops. That hard ceiling is the only thing that ends counting in this handler, so any run past it freezes the display. I want the condition to be "value >= 0" instead. A non-negative value means the timer is running, and a negative value becomes the way to stop it. I keep the increment, the rescheduling and the else branch as they are, and I update the class comment to say the same.

Raising the ceiling would only move the problem, and a long has far more range than any real session needs. Whatever code is meant to stop the timer probably needs to set a negative value. I still have to check the callers so that a value of 0 at startup counts as running and nothing relies on the old cap. A test should pin down three things. At 10000000 the handler still increments and reschedules. At 0 it increments. At -1 it takes the stop path without changing the value.